The table layout code no longer builds against the reworked table view package. The cell, cell-list, slot and cell-layout types it relies on have been replaced, and many methods it calls have been renamed. The table renderer, the table grid, the cell range iterator and the layout base class have already moved over. Table layout needs to follow them so slides containing tables lay out again as before: same column widths, padding, row heights and merged-cell handling. This is a behaviour-preserving migration, not a change in how tables look.

Today the table layout builds each cell as a `TableCell` and gives it a width from the cell style reader scaled by `zoom`. It takes slot 0 via `getSlot(0)` and attaches a `CellLayout` whose char count is the cell's span. After that it inserts the cell into the `TableGrid`. When any cell carries property 503, it later asks the grid to lay out merged cells. In the second pass it walks rows and cells with a cursor. It applies margins and runs paragraph layout only for unmerged cells or the anchor of a merge. The content path takes a `CellList` and lays out from 0 to the reader's count minus one.

None of that compiles any more. The base `LayoutStrategy` now declares `layoutContent` with a `TextParagraphBox`. `TableGrid` stores `ParagraphLayout` cells and extends `LayoutNode`. The renderer and `CellRange` already cast cursor results to `ParagraphLayout` and use `computeWidth()` with `getCurrentStart()`/`getCurrentEnd()` where they used to ask about merges. The right move is to bring this file onto the same vocabulary so the whole table path agrees. Keeping adapter shims for the old types would leave two names for every concept, and the neighbouring files have already dropped them.

The mapping is mostly mechanical. `TableCell` becomes `ParagraphLayout`, `CellList` becomes `TextParagraphBox`, and the slot becomes `TextParagraphBox.FlowIterator` from `iteratorAtLength(0)`. The per-cell run becomes a `TextRun` with `setLength(rowEnd)`, added with `addItem`. Width goes through `setFixedWidth`, and margins through `setLeftPadding`/`setRightPadding`/`setTopPadding`/`setBottomPadding`. Horizontal margins keep `zoom` and vertical margins keep `scale`, as now. Property access becomes `propertiesOf(...).lookup(503)`. The reader length comes from `length()`, so `layoutContent` still ends at `length() - 1`. On the grid, `beginLayout` becomes `computeHeight`, and `layoutMergedCells` becomes `resolveMergedCells` with the same `0, 1` arguments. The row reader is loaded from the context cast to `TableElement` instead of `RowElement`. That probably means the row-level element type is gone or folded into the table element, and I should confirm `row.load` accepts it.

Two spots need care. First, the merge test: the old `!cell.isMerged() || cell.getAnchorIndex() == cellHeader` becomes `!cell.computeWidth() || cell.getCurrentStart() == cellHeader`. The name `computeWidth` is unclear for a boolean "is part of a merge", but it is what the grid and renderer already use in that role, so I stay consistent with them rather than guess at another accessor. Second, clearing the cell's placeholder run in `layoutCell`: the old code called `reset()` then `remove()` on the slot. The new iterator is positioned with `nextItem()` before `remove()`. I need to check that this lands on the single run added during construction, so the removal does not fail or drop the wrong item.

The unused imports for the old view types and `RowElement` go away, and the new ones come in. I'm leaving the loop structure, the inclusive bounds in `layoutParagraphs`, and the once-only flip of `hasMergeColumns` exactly as they are. Other callers of `layoutContent` or of the table layout entry points probably need the same type updates. I should search for them rather than assume.

For tests, I'd pin down a few things. A plain table should keep its column widths and padding after layout. A table whose cells carry property 503 should trigger merged-cell resolution, with text and margins applied only to the anchor cell, so a merge across rows of 20 and 30 yields a 50-high cell in rendering. An empty-text cell should survive the remove-placeholder step. A single-paragraph `layoutContent` call should cover exactly characters 0 through length minus one.